The data-binding implementation classes in the base library refer to view ids through `R$id`, the nested-class binary name, instead of the normal `R.id` form. Source like this does not read as ordinary Android Java, and it probably won't compile against a generated R class. The binding classes should use the standard resource reference style so the module builds and reads like regular source.

`LayoutLoginEditTextBindingImpl` imports `com.melvovan.drararix.lib.base.R$id` and fills `sViewsWithIds` from it. It maps six ids to slots 1 through 6: contentLayout, inputEdit, textVisibilityIv, getCodeTv, timeCounterTv and tipsTv. Slot 0 is the root LinearLayout. `R$id` is the JVM binary name of the nested `id` class. Java source can't name it that way against a normally generated R, so the fix is to import `R` and write `R.id.xxx`. I could swap the `$` for a dot in the import and import `R.id` directly. Importing `R` keeps the references obviously qualified, and it matches the change I'm making in `LayoutMaterialProgressButtonBindingImpl`.

The slot order must not change, because the binding constructor probably indexes the bindings array by these numbers. Only the way each id is reachable should change. Other binding impls in the module probably use the same pattern and need the same treatment. Related cleanups go along with this: `isChecked()` replaces `isViewEnabled`, and plain `setText(String.format(...))` replaces the `ErrorLogger` helper. A test should inflate the login layout through the binding and check that each field, such as `inputEdit` and `tipsTv`, resolves to the right view.